When a batch of native ads ends on a failure, the ads from that batch that did load are never shown in the song list. The list only gets its ads if the last request in the batch succeeds. Any ad that loaded should appear even when a later request in the same batch fails, so ad slots are not silently lost.

In listFragment, the onAdFailedToLoad handler only logs the failure and decides whether to retry. It retries when the loader is no longer loading, adsAddedSuccessfully is false, mNativeAds is empty and loadNativeFailed is below 2. Nothing in the failure path marks a finished batch as usable. So when an earlier ad loads but the final callback is a failure, adsAddedSuccessfully probably stays false, and the ads never reach the adapter. My guess is that the flag is only set on the success path once loading finishes, and that the periodic update task waits on it. That part still needs a look.

The smallest fix is in the failure handler: when adLoader.isLoading() is false and mNativeAds is not empty, set adsAddedSuccessfully to true. That reuses the existing path that inserts ads, instead of inserting them directly from the failure callback. A failure that arrives while the batch is still loading changes nothing. The retry rule stays as it is, because it still requires an empty mNativeAds.

The test should have the mock loader report loading while one ad arrives, then not loading when a failure follows. After advancing 10000 ms, it should check that the adapter count grows to 21, probably the songs plus one ad.